The event tab list screen routes activity results with bare numbers. Request codes 1, 2 and 3 and result codes 1 to 4 pick the fragment to refresh, and the screen returns 8 when it finishes. The action bar tap is checked against a literal 1. Nothing says what these numbers mean, and they must match values set in other activities, so a change on either side can silently break refreshes. Give these codes shared names the sibling event screens can use too. Behaviour must not change: every code keeps its current value. Also give the stored picture-settings JSON string a descriptive name.

Today `onActivityResult` switches on `requestCode`. Codes 1 and 3 share a branch that calls the no-argument `notifyDataSetChanged()` on the current fragment. Code 2 reads a parcelable extra ("note", "remind", "alarm" or "backlog") and passes it to the fragment. Inside each branch, `resultCode` 1 to 4 picks which fragment class `currentFragment` is cast to. The add button path in `onItemPressed` matches position 1, then calls `startActivityForResult(..., 1)`. The search path uses 3. `finish()` calls `setResult(8)`. None of this can be read without knowing that 1 means "add", 2 "edit", 3 "search", 1 to 4 mean note, remind, alarm and backlog, and 8 signals the parent that a list screen closed.

The trouble is that these numbers form a contract across activities. The add, edit and search screens set results that this switch expects, and whatever started this screen expects 8 back. The sibling single-list screen uses the same request codes with its own result codes, 12 for special day and 13 for diary. With literals on both sides, nothing ties the two ends together, and a typo compiles without complaint.

I'll put the request and result codes in a shared holder in the values package, next to the existing preferences values, and import it here. The action bar tap will be compared against the right-button tag the action bar library exposes. Probably an enum suggests itself, but the framework hands back plain ints and the code switches on them, so the names must be `static final int` compile-time constants to be usable as case labels. Private constants per activity would clean up each file on its own but would not connect the parent's 8 or the children's result codes to one definition, so a shared class fits better. While I'm here, the one-letter `p` holding the stored picture JSON becomes `picRespJson`, the same name the news and joke detail screens are getting.

The main edge case is value drift. Each constant must hold exactly the old number: add 1, edit 2, search 3, note 1, remind 2, alarm 3, backlog 4, and list-event 8. Special day and diary keep 12 and 13. Otherwise results from unchanged callers fall through the switch and the list stops refreshing. Request and result numbers overlap (1 is both "add" and "note"), but they live in separate namespaces, so that is fine as long as each constant is used only in its own role. The tab position switch on `currentPosition` (0, …) is a separate concern and I leave it alone. The right-button tag must also equal 1, which I still need to confirm in the library.

Other places need the same treatment or at least a check. The fragments or adapters that launch the edit screen with request code 2, the add, edit and search activities that call `setResult`, and whoever reads the 8 when this screen finishes all still need a look, so they use the shared names too. The single-list, news detail, joke detail and event manager screens get matching updates.

A test should pin the numeric values of every constant to the old literals, so a later edit cannot shift them unnoticed. Beyond that, driving `onActivityResult` with the edit request and the note result, with a note extra, should still pass that note to the note list fragment. The add and search requests with each result code should still trigger the plain refresh, and finishing the screen should still report the list-event result to its caller.